The login tracking class still reaches the analytics sinks through accessors on `PaperKarmaApplication`: `getInstance().getTracker()`, `getEventLogger()` and `getInstance().getAnalytics()`, with methods whose one-letter names (`S`, `h`, `a`) say nothing about what they do. Sibling tracking classes are being moved to the application's current, readably named event tracker, Mixpanel and Firebase entry points. The login class should follow, so it keeps compiling against the same API and stays readable.

Every login event must keep reaching the same four sinks under exactly the names it uses today. Dashboards depend on those names.

Today each `LoginTracking` method fans one event out to four places. It engages Apptentive with the spaced text, then hands the spaced text to the tracker through `S`. It passes the same text to the event logger through `h`, and sends an underscored variant to analytics through `a` with a null bundle. `trackLoginSucceeded` is the exception: the logger sink gets the fixed name "fb_mobile_login" instead of "Login Succeeded". The class comment also refers to `getAnalytics()`, which will be stale once the call sites change.

I'm rewriting each call to go through `PaperKarmaApplication` directly:
- the tracker call becomes `currentBestUpdater.eventTracker.trackEvent`
- the logger slot becomes `mixpanelAnalytics.trackEventWithStandardProp`
- the analytics call becomes `currentBestUpdater.firebaseAnalytics.logEvent`, still with a null bundle

`KeycodeTracking`, `ConfirmScanTracking` and `AuthHelper` are moving to exactly these entry points. Keeping thin `getInstance()`-style accessors as shims for this one class would leave two ways to reach the same sinks and keep the unclear method names alive, so I'm not doing that. The Apptentive call stays as it is.

The edge case worth care is the mapping of names, not the plumbing. "fb_mobile_login" has to land in the slot that used to be `getEventLogger().h`, which is now the Mixpanel call. "Login_View", "Login_Succeeded" and "Login_Failed" must go unchanged to Firebase. The comment should now mention `firebaseAnalytics` rather than `getAnalytics()`.

Other tracking classes probably still use the old accessors and need a look before those accessors can be dropped. A test should mock the three sinks and assert that each method calls them with these exact strings:
- the spaced text to the tracker
- the spaced text to Mixpanel, except "fb_mobile_login" for the success case
- the underscored text to Firebase, with a null bundle